The attribute definition service is hard to read and maintain. Its DQL queries are run with bare numeric execution modes (3 and 4), so a reader can't tell which mode each call uses without looking it up. Several locals have misspelled names (a map of attribute definitions, two query objects). There is also a leftover unused variable in the drop-attribute path and a cast that adds nothing. I'd like this tidied so each query's intent is obvious and the names say what they hold. Query behaviour and results must stay exactly the same.

In the lookup method, the service runs two queries. The first goes against the data dictionary and builds `AttributeDefinitionImpl` objects, which it stores in a list and in a map keyed by attribute name. The second goes against the type and fills an `ObjectTypeDataDictionary`. Later in the method the map is used again to resolve conditional child attributes and conditional parents. Both queries call `execute(theSession, 4)`. The drop-attribute path builds an ALTER statement ending in "DROP <name> PUBLISH" and runs it with `execute(theSession, 3)`. A third helper runs an arbitrary DQL string, again with mode 4.

None of this is broken at runtime. The problem is legibility. The map is called `theAttrDenMap` and the query objects are `thTypeQuery` and `thQuery`. These look like typos next to the file's consistent "the" prefix style, and `Den` hides the fact that the map holds definitions. The numeric modes are the bigger issue. They correspond to execution-mode constants on `IDfQuery`. I believe 4 is `DF_EXECREAD_QUERY` and 3 is `DF_EXEC_QUERY`, but I'll confirm those values against the DFC `IDfQuery` interface before swapping them in. If either one differs, behaviour would change silently, and that's the one real risk in this cleanup.

I'm keeping the existing modes rather than rethinking them. Someone might argue the data-dictionary reads could use a plain read or cached mode. Changing that would alter how the server handles the queries, which is out of scope. The goal is to name what already happens. The drop statement is a DDL-style ALTER, so an exec mode fits it, and I'll leave it as is.

I'll rename `theAttrDenMap` to `theAttrDefnMap` in every place it appears. That means the declaration, the put in the first loop, the get in the type loop, the get for conditional children, and the get for the conditional parent. Missing one would be a compile error, so the compiler catches mistakes here. `thTypeQuery` becomes `theTypeQuery`. This can't collide with the `myTypeQuery` field or the `theTypeQueryString` local. In the helper, `thQuery` becomes `theQuery`, which is local to that try block. The drop method's `theQuery` lives in a separate method, so the two won't clash. `theRepeatingAttr` in the drop path is assigned a single space and never read, so removing it changes nothing. The `(IAttributeName)` cast on `theCondAttrList.get(j)` can only go if `get` is already declared to return `IAttributeName`. I need to check that list type's signature, because otherwise dropping the cast won't compile. The later cast to `AttributeNameImpl` for `setDisplayString` has to stay.

The edge cases are mainly about keeping things equivalent. Null checks on the looked-up definitions stay as they are, and the collections are still closed in the finally blocks. The string passed to `MessageFormat` and the quote escaping are untouched, and so is the order in which the map is filled and read. If some conditional attribute is missing from the map, `theCondAttrDefn.getName()` would still throw. That is existing behaviour and I'm not addressing it here.

For tests, the useful thing to lock in is that the execution modes reaching `IDfQuery.execute` are unchanged. With a mocked session or query, I'd assert that the lookup and helper queries pass the same value as before (4), and that the drop passes 3. That way a wrong constant choice would fail loudly. A lookup test with conditional attributes should also confirm that children and parents still resolve through the renamed map. The display strings set on the conditional names should match what they were before.